The declaration-opening helper has naming that makes it harder to read and that stands out against Java conventions. Both public entry points, openTjsjb and opentPreferentdetail, build their sbbid filter in a local called typeQFilter2, which says nothing about its purpose. The private routine they both delegate to is named OpenTwoDeclare, with an uppercase first letter like a type. I want these names cleaned up so the helper reads like the rest of the codebase and passes style checks. Behaviour must stay exactly the same: the same queries, the same gate on taxation system 1, the same notice, and the same declaration opened.

Today both public methods do the same thing on different entities. openTjsjb filters tctb_tjsjb by sbbid, and opentPreferentdetail filters tctsa_preferentdetail by sbbid. Each loads a single record and checks that the taxation system id (taxationsys.id or taxationsysid.id) equals 1. If it does not, each shows the "暂时不支持此超链接跳转。" notice. Otherwise each hands the tax type id to OpenTwoDeclare. The filter local is named typeQFilter2, which suggests a type filter and a second one, but it is the only filter and it filters on sbbid. OpenTwoDeclare breaks lowerCamelCase for methods.

I'll rename the local to sbbidFilter in both methods, rename the private method to openTwoDeclare, and update both call sites. Since openTwoDeclare is private, those two call sites should be the only references, but a project-wide search for OpenTwoDeclare costs little and I'll run it. It is marked @Deprecated, and I'm keeping that annotation as is, because removing or replacing the method is a separate decision from naming. I'm also leaving the public name opentPreferentdetail alone even though it is odd. Renaming a public method could break external callers, and that needs its own look. The neighbouring helpers are getting the same kind of tidy-up, with the same typeQFilter2 to sbbidFilter rename in OpenAllDeclareHelper.

Nothing in the logic changes. The entity names, the selected fields, the != 1 comparison, the resource key OpenDeclareHelper_0 and the arguments passed on all stay identical. A loadSingle that returns null would still throw before the gate, exactly as it does now, and I'm not altering that here. I'm not aware of a test that covers this. If one is added, it should confirm that a record with taxation system 1 reaches openTwoDeclare with the right tax type id, and that any other value produces only the notice, for both entry points.